The multi-purpose callback class has fallen out of step with the onboarding code around it and no longer builds. The logger, the onboarding fragments' shared view model, the question list item's flag and the self-employment type enum have all been renamed or reshaped. The callback should compile again and keep behaving exactly as it does today.

Right now `MultiCallback` imports `logging.AppLog` and gets the shared onboarding model through `fragment.getActivityViewModel()` before calling `OnBoardingActivityViewModel.reload(..., null, 7)`. Its checked-change guard reads `item.selected` on a `QuestionListItem` and compares against `OnBoardingEmployeeSelfTypesFragment.SelfType.NOTARY`. Elsewhere the onboarding fragments now expose `viewModel` as a public property, and the nested enum is now `SelfEmployeeType`. The two checkbox listeners keep their code unchanged by importing it `as SelfType`. The logger now lives at `app.logging.Logger2`.

I'll import `Logger2 as AppLog` so every existing `AppLog` call in this file stays as it is, and switch the fragment call to the `viewModel` property. For the enum, this file spells out the full path through the fragment class, so I'll write `SelfEmployeeType` there instead of adding an alias. Switching from `selected` to `checked` assumes the item's flag was only renamed. I still need to confirm that `QuestionListItem.checked` means what `selected` did.

A test should fix the guard's results. A null item returns true. An item whose flag is set returns false when `checked` is true. For the self-types fragment, NOTARY combined with `checked` true returns false.